The category strip in the main fragment keeps auto-scrolling after the fragment's view is torn down, for example when navigating away and back. Each return starts another loop, and stale loops keep firing against the old view. The loader can also run after the fragment has detached. In that case it builds preferences from a null activity. Errors in the loader's result handling are silently swallowed. The scroll should stop cleanly when the view goes away, detached loads should do nothing, and failures should at least be visible in logs.

Right now executeScrollCategory posts its runnable on a fresh `new Handler()` each tick. Nothing holds that handler, so nothing can cancel the pending post. The loop ends only when the fragment is detached, when lyListCategory is null (onDestroy sets it), or when an exception skips the reschedule. The view can be destroyed and recreated without onDestroy, and onViewCreated starts the loop again, so the old chain probably keeps running alongside the new one. I'll keep one final Handler field. Every tick posts through it, and a new onDestroyView override calls removeCallbacksAndMessages(null) on it before super. I'm not adding another flag check inside run(), because clearing the queue is simpler and covers every pending tick at once. The class comment about when the loop ends needs updating to mention view destruction.

In doInBackground, AppPreferences is built from getActivity() before the later null check. I'll return "OK" early when the activity is null. I should confirm that onPostExecute with "OK" touches nothing that needs the activity; the comment I'm writing claims that, so it needs a look. The empty catch in the result handler should at least call printStackTrace. A test should check that destroying and recreating the view leaves exactly one scroll chain, that no tick fires after onDestroyView, and that a load finishing while detached does not crash.